On the create-vendor screen, the map never centres on the vendor's location or shows a marker. setUpMapIfNeeded never draws anything. The map should show the given latitude and longitude whenever it is available, including after the view is torn down and recreated.

Right now setUpMapIfNeeded checks mMap == null && mMap != null. That can never be true, so setUpMap(latitude, longitude) is unreachable and the map is never positioned. I'll split the check into two steps. First, if mMap is null, I look up the SupportMapFragment by R.id.map through the activity's support fragment manager and take its map from getMap(). Then I call setUpMap only if mMap is non-null. The fragment can be missing, and getMap() can return null before the map is ready, so the second null check stays.

The other place that matters is the teardown that removes the map fragment and unregisters the receiver. Once the fragment is removed, any cached mMap belongs to a dead fragment. I'll set it to null there so the next view fetches the map from its own fragment. A test should check that the marker and camera appear on the first open of the screen and again after leaving and returning.